The fluid-handler capability registration for the factory block entity spells out the capability with its full package path, while the item-handler registration just above it uses the short `Capabilities` name. The mismatch makes the registration block harder to read and suggests the two come from different sources. Make the fluid registration use the same short form as its neighbour, with no change in behaviour for any block kind.

Right now the capability registration method registers the item handler as `Capabilities.ItemHandler.BLOCK`, so `Capabilities` is probably already resolved to NeoForge's capabilities class through an import. The fluid registration a few lines down, after a two-line comment, instead writes out `net.neoforged.neoforge.capabilities.Capabilities.FluidHandler.BLOCK` in full. Both should point to the same class, so the long form gives nothing extra. It only makes an already very long ternary chain even longer, and a reader is left wondering whether a different `Capabilities` is meant. I want to shorten it to `Capabilities.FluidHandler.BLOCK`. I could add a separate import for `FluidHandler` alone, but that would break from how the item line reads, so I'd rather keep both lines in the same shape.

I'm leaving the lambda alone. The dispatch on `be.kind` for COMPRESSOR, CONTROL, DOPPEL_TANK, PUMP, DRAINER, TANK and ATOMIC stays as it is, and so does the anonymous `IFluidHandler` that processing machines return, which accepts XP for filling only. The one thing to check is that the short `Capabilities` name resolves to the NeoForge class and not to some other class with the same simple name. The item line compiling against `ItemHandler.BLOCK` suggests it does, but I'll confirm the import. No other file needs to change. Since nothing changes at runtime, a successful compile plus the existing fluid capability checks, such as a pipe filling a processing machine's XP tank, are enough.